Several Robolectric UI test classes for the app, including OrderPayTest, MemberTabTest, CircleTabTest and MicroMallTest, each carry their own private copies of the same small helpers. One returns the activity's current fragment. One checks whether a text appears on screen. Some also count a list's rows without its header and footer. The copies are identical and keep growing with every new test class, and any fix has to be made in each one. The tests should reach these checks from the shared test driver. Test behaviour and assertions must stay exactly as they are.

Today each test class defines its own current(), shows(String) and, in some cases, rows(String). current() casts driver.activity() to AppsFragmentActivity and calls GetCurrentFragment(). shows checks whether driver.texts() contains the string. rows takes the ListView found by driver.byId and subtracts the header and footer view counts from getCount(). In OrderPayTest only current and shows exist. MemberTabTest, CircleTabTest and MicroMallTest also have rows. The copies match word for word, so the need is duplication, not a bug.

The AppDriver already gives every test its tap, type, byId, texts, activity, settle and back calls. It is the natural single home for these queries, so I plan to add current(), shows(String) and rows(String) to it with the same bodies. A shared base class for the tests would be the other option. But the tests already hold a driver field and lean on it for everything, so a base class would add a second place to look and force each class to extend it. Putting the methods on the driver keeps call sites as plain driver.shows(...) next to driver.tap(...).

The moved methods must behave exactly like the private ones. current() has to keep returning AppsFragment, because tests check the result with instanceof against fragment classes such as GroupBuyDetailFragment and MemberLayout1_MyOrderFragment. shows must stay an exact match on whole strings from texts(), not a substring test. Assertions like "以下商品已下架：\n小天鹅火锅双人套餐" rely on one view's full text, newline included. rows must keep leaving out headers and footers. CircleTabTest expects 6 and then 7 for a list that has a member header and a "加载更多" footer, and the count must not change.

In OrderPayTest I rewrite every shows( and current() call to go through the driver. I then drop the AppsFragment and AppsFragmentActivity imports, which nothing else in that file uses. The private error(field) helper reads an EditText's error, and other helpers like newestOrder and confirm are specific to this class, so they stay. One existing assertion already calls driver.texts().contains directly, "星光KTV欢唱3小时" after the order list refreshes. It behaves the same either way, so I leave it alone.

The other classes get the same treatment. In MemberTabTest the AppsFragment import probably stays, since something else there still refers to it, while AppsFragmentActivity goes. In MicroMallTest the ListView import becomes unused once rows moves out, so it goes. In CircleTabTest ListView stays, because the test still casts the list to call setSelection. Any other test classes not yet touched probably hold the same copies and need the same sweep. I also have to confirm that AppDriver can import AppsFragmentActivity and ListView from its package.

No new test is needed, because the existing suite is the check. Every test in these classes should pass unchanged after the move. Those runs pin down the fragment type after navigation, the exact-text matching and the row counts that exclude headers and footers. A failure in any of them would mean the shared version drifted from the private copies.